In the third-party nickname fix code, some local variable names describe the wrong thing. `platformName` holds a `SharePlatform` value, not a name. In the user-info callback, `genderStr` holds a `Gender` enum and the callback's int parameter is just `i`. These names mislead anyone reading or changing the code. They should describe what they hold, with no change in behaviour.

In `FixThirdNickNameEmptyUtils`, the switch on `currentAccount.thirdPartyType` assigns `SharePlatform.QQ`, `Wechat` or `Sina_Weibo` to a local called `platformName`, which is then passed to `shareApi.showUser`. It is an enum value, so `platform` is the honest name. The listener has the same problem in `ThirdPartyUserInfoListener.onComplete`. There the gender local is `genderStr` although it is a `Gender` enum, so I rename it to `userGender`. That keeps it distinct from the existing `String gender` locals inside the QQ, WeChat and Sina branches. I also rename the int parameter `i` to `action`. I chose "action" because the interface is `BasePlatformActionListener`, but I am inferring that meaning from the name.

This is a rename only. The switch cases, the default branch that logs and returns, the `updatePortrait = true` assignment, the log messages and the `userFields` puts all keep their logic. Each rename has to be applied at every use: the `showUser` call, the `MLog.info` format arguments, and `getGender(...)`. Otherwise the code will not compile. Compiling plus the existing behaviour is the check. A test would only confirm that each third-party type still maps to the same `SharePlatform` and the same `Gender`.